When a user tries to delete their account from the profile screen and the server refuses, the app currently signs them out anyway. Their user data and access token are wiped, and the trip and delivery sockets are dropped. A failed deletion should leave the user signed in with their data intact. Only a confirmed deletion should log them out.

In MyProfileActivity, the method that shows the alert message after a deletion attempt always tears down the session before it checks removeDeviceSession. It removes the trip and delivery sockets and sets the user data and access token in AppPref to null. Only afterwards does it branch on removeDeviceSession. Per the comment in onSuccess, that flag is true only for a successful response with a non-empty message, and in that case the restart button is added. So an error path that shows a message still leaves the user half logged out, with no restart offered. The fix is to move the socket removal and the AppPref clearing inside the removeDeviceSession branch. I'll also update the onSuccess comment to say that true means logout plus restart.

The test needs to make the server reject the deletion. Signing this device out from another device of the same user does that: the call to remove all devices invalidates this device's session. After the user confirms deletion, the test waits for the alert dialog to show with its action button. It then asserts that AppPref still holds the user's name.